The click handler in the image-chooser fragment, and in several other fragments, refers to buttons by raw numeric view IDs such as 2131230795 instead of their resource names. Those numbers are build-specific. If the layout or resources change, clicks go to the wrong button or to none at all, and nobody reading the code can tell which button is meant. Every handler should refer to its views by name.

Today `ImageChoseFrg.click` binds three buttons through `@OnClick` with hard-coded integers, and its switch matches on those same integers. Single select is 2131230795, camera is 2131230797 and multi-select is 2131230775. The Chinese comments are the only clue to what each one does. Generated resource IDs aren't stable across builds, so the annotation and the switch can silently point at the wrong views. I'll map them to `R.id.button8`, `R.id.button_camera` and `R.id.button10`, keeping the single-select, camera and multi-select roles. The permission checks and the camera and photo calls stay untouched.

I'm not switching to a plain findViewById/setOnClickListener setup. The rest of the project relies on Butter Knife `@OnClick`, so the smaller move is to keep the annotation and only swap literals for constants. The same problem exists in `EventFrg`, `PermissionsFrg`, `HttpFrg` and `RecyclerViewFrg`, so they get the same treatment. `ImageChoseFrg_ViewBinding` also passes the raw numbers to `findRequiredView`, so it changes too. Its `view2131230795`-style field names can stay, since they are only names. A test should tap each button and check that the matching action starts: the photo picker, the multi-document intent, or the camera.